The Java bindings for the stream toolkit's opcode handlers have inconsistent parameter names on their Interpret overloads. HTK_Matrix uses tokencount/tokens/token, HTK_Mesh uses the same, TK_Comment uses argc/type/argv, TK_File_Info uses idx/data, and TK_Thumbnail uses op/word/text. The overloads have the same shapes and serve the same role, but the names suggest different meanings for each class and mislead anyone reading the API or its generated docs. The names should match across all handlers: a key, an integer variant, and a special string. Behavior and method signatures must stay the same.

Each of these wrapper classes exposes Interpret overloads that take a toolkit plus one or two extra arguments: (tk, int, int), (tk, int, String), and for HTK_Matrix and HTK_Mesh also (tk, int). Every method picks between the direct JNI entry and the SwigExplicit variant by checking whether getClass() equals the declaring class, then hands the arguments straight through to HJSTREAMJNI. The parameter names themselves vary from class to class. In HTK_Matrix they are tokencount and tokens or token. Elsewhere they are argc/type/argv, idx/data and op/word/text. None of them says much about what the native side does with the values.

The problem is naming drift, not behavior. The first integer works as a lookup key in every overload. The second integer selects a variant, and the string carries special data. Because the names diverge, someone implementing or calling Interpret on one handler cannot carry their understanding over to another. The name tokencount is especially misleading, since it suggests a count.

I will rename the parameters to key, variant and special everywhere, and update each forwarding call to match. I considered changing only HTK_Matrix, but its sibling HTK_Mesh has identical overloads, and the TK_* handlers share the same base-class contract. Fixing one class alone would just create a new inconsistency. I am not changing the JNI declarations or the overload set. In Java, parameter names are not part of the signature, so overload resolution and binary compatibility stay the same. Subclasses that override Interpret keep compiling whatever names they use.

The main risk is a missed occurrence inside a method body. If a forwarding call still referred to tokencount after the parameter was renamed, the class would fail to compile, so the compiler catches that case. I need to check that argument order is preserved, so key stays first and variant or special second, and that both branches of the ternary use the renamed variables. TK_Thumbnail names its toolkit parameter toolkit instead of tk, and I leave that as it is, because only the Interpret extras are in scope. Other handler wrappers, and probably the base BBaseOpcodeHandler, may carry the same drift and need a look so the naming ends up uniform. If the wrappers are regenerated from an interface file, that source needs the same names or the rename will be lost on the next regeneration.

There is no runtime behavior to test beyond what already exists. A useful check is that the project compiles. A small test could also call each Interpret overload on HTK_Matrix and on a subclass, confirming that the direct path and the SwigExplicit path both still receive the arguments in the same order and return the same TK_Status as before.